Generating an XSD for a service whose signature has an output record but no input record fails instead of producing a schema. This comes up with services such as a "ping" that takes nothing and returns a value. Such a service should still get a schema for its output, with an unnamed output record named from the service (for example "pingOutput"). A service with no signature at all should still be reported as not found.

In XSDGenerator, once the signature is fetched, records[0] is set from sig.getInput() and records[1] from sig.getOutput(). An unnamed record is then named from the service by appending "Input" or "Output", and this renames the signature's own record in place. That check calls getName() and getNSName() right away. So when a signature has no input record, records[0] is null and the call throws before the output is ever reached. The same thing happens for a signature with an input but no output. I will make each naming check skip a null record. I will not return early or invent an empty record: a missing side simply gets no name, and the output still gets one. The code further on that walks records probably has to tolerate a null entry too, and I need to check that, because otherwise the failure just moves to a later point.

In the test, I will rename the existing NoSignature helper to Ping, since it is now used with and without a signature. The case with no signature should still throw WSDException. The new test gives Ping an NSSignature with a null input and an output record holding a single "pong" field. It then asserts that the generated "xsd" source contains "pingOutput", which shows that the output was both named and emitted.